In the location service, the tasks returned when requesting or removing fused location updates are typed with an unclear name, f_2, imported from n7. Listeners are attached through opaque methods, f and d. The rest of the project is moving onto the real HMS task API. This file should use the proper Task type and clearly named success and failure listener calls, so it stays readable and compiles against that API.

Right now LocationService stores the result of fusedLocationProviderClient.requestLocationUpdates in a variable of type f_2. It registers LocationSuccessListener through f and y0_2 through d. The removal path in the else branch does the same with RemoveUpdatesSuccessListener and RemoveUpdatesFailureListener, inside a try that ignores exceptions. From the way they are used, f probably means "on success" and d "on failure". Neither the type nor the methods say so. Other files are switching to com.huawei.hmf.tasks.Task, so this file should use Task<Void> with addOnSuccessListener and addOnFailureListener and drop the n7.f_2 import.

The behaviour should not change. The same listeners are attached in the same order, and updates are still delivered on the main looper. Some things still need a look. LocationSuccessListener now implements com.google.android.gms.tasks.OnSuccessListener, which may not fit an HMS Task's addOnSuccessListener. I also need to check that y0_2 and the two RemoveUpdates listeners implement the HMS listener interfaces, and whether the request path's client type returns an HMS Task at all. A test should start and stop updates and confirm that the success and failure listeners each fire on their outcome. It should also confirm that a failure during removal is still swallowed.